Two tests in ChatTest repeat the same steps word for word. Each types a message into the chat input, presses send, and waits until the newest row showing that text displays the failure mark. The only difference between them is the timeout. Because the steps are duplicated, any change to how a failed send is driven or detected has to be made twice, and the two copies can drift apart. I want this step written once and shared by both tests. The tests must keep their current behaviour and their own timeouts.

Both tests currently do the same things. They set the text on the EditText with id chat_input_text, click chat_op_send, and fetch the ListView with android.R.id.list. Then they assert through Host.runUntil that newestRowShowing finds a row whose chat_status_fail view is VISIBLE. The first test waits up to 20000 ms and the second up to 10000 ms. After that, each test uses the list. The first restores the removed teacher, and the second clicks the fail mark on the newest row. The duplication exists only because each test wrote these steps inline.

I'll move the steps into a static helper next to the other helpers in the class, such as newestRowShowing and the method that adds a teacher. It will take the chat Activity, the text and the timeout, and it will return the ListView, since both callers need it afterwards. Returning the list is better than having each caller look it up again. Passing the timeout keeps the 20000 ms and 10000 ms values exactly as they are, rather than forcing one shared number. The assertion message "the message shows as failed" stays the same, so a failure reads as before. The lambda captures list and text, which are effectively final parameters or locals, so that still compiles.

The order of steps matters. In the first test, the helper has to run after the teacher is removed inside the synchronized block and before it is added back. The second test calls it inside its try, so its finally-based cleanup still applies. The Activity type needs an import if the class doesn't already have one; I still need to check that. No new test is needed, because the two existing tests still exercise the helper and should pass unchanged.